The request-parameter maps that the classification view models accept are typed with nullable values (Any?). The related view models and repositories are being tightened to non-null values. This mismatch blurs what callers may put in a request and makes calls into the repositories awkward. ThreeClassificationVM should accept only maps with non-null values, matching the sibling view models, so that a null parameter is rejected at compile time.

Right now ThreeClassificationVM's getInfiniteAppList takes a MutableMap<String, Any?>, and getTabByCode and getClassifyByParentId take Map<String, Any?>. Each one builds a fresh MutableLiveData, launches in viewModelScope and hands the map to ThreeClassificationRepo. NewGameClassifyVM, OpenServiceListVM and OpenServiceTodayVM are moving to non-null value types. This class should follow, so the same parameters have the same contract throughout and nullable values stop leaking toward the network layer. The repo signatures probably need checking so they line up.

I'm keeping the mutability of each parameter as it is. getInfiniteAppList stays a MutableMap and the other two stay read-only Map. The only change is dropping the "?" on the value type, so behaviour and the LiveData-per-call contract stay the same. The risk is at call sites. Any caller that puts a nullable value into the map now fails to compile and must either supply a default or leave the key out. I still need to look through the fragments that call these three methods. A compile check across callers is the main verification. Beyond that, a test could confirm that a request built with non-null params still reaches the repo unchanged.